The loops in PropertyExpander2 that register the OSLC-CM state predicates and link names in the property map use cryptic loop variables, `osc` and `osl`. They are hard to tell apart and easy to misread. Give them descriptive names so the code reads clearly, with no change in behaviour.

The method builds `pmap` from the process attribute definitions and then adds an empty map for every entry in OSLC_CM_STATE_PREDICATES and every entry in OSLC_CM_LINKS. The loop variables are `osc` and `osl`. What those abbreviations stand for is unclear, and they differ by a single letter. A reader can easily mix up the two loops, even though the comment above them takes care to explain the order of precedence. I'll rename them `statePredicate` and `link` so each loop says what it iterates over.

This is a pure rename local to each for-loop, so nothing outside these loops needs to change. The insertion order stays the same, so OSLC-CM entries still overwrite attribute entries with the same name. Each put still stores `Collections.emptyMap()`. No new test is needed. Existing tests of the property map, if any, should still pass, confirming that state predicates and link names still end up as keys mapped to empty maps.